Several tests need to reach the topic checkboxes and the confirm button on the topic selection screen. Each test repeats the same fragile lookups through the fragment manager and the list's footer adapter. New onboarding tests need this access too. The lookups should be shared so that a layout change only has to be fixed in one place.

In StartApp, the test reaches into the SelectTopicsActivity by hand. It casts the fragment at R.id.container to a PreferenceFragment and ticks "belastingen". Then it finds android.R.id.list and casts its adapter to HeaderViewListAdapter. It builds the last item's view and clicks that view's first child. NewsTest repeats the fragment cast to untick "onderwijs". A new onboarding test will need both the preference fragment and the confirm button. Copying this chain a third time would spread the footer-layout assumptions further.

I will move the two lookups into AppRunner as static helpers, since it already holds shared test plumbing such as next(). The helpers are topics(Activity), which returns the PreferenceFragment, and topicsButton(Activity), which returns the footer's button view. The logic inside stays the same: the last adapter position is the footer, and its first child is the button. I am not making the lookup more robust here. StartApp and NewsTest then call the helpers, and the now-unused imports go away. Behaviour must not change, so StartApp should still tick Belastingen and confirm, and NewsTest should still see the list empty after unticking.